The search results screen no longer fits with the rest of the app. It takes its list adapter base classes from a package the other screens are moving away from. It calls paging methods (finish loading, load a page, retry, load more) under names that differ from one screen to the next. Its search-box text and focus listeners, and the way it binds an item to a row, go through helpers whose names say nothing about what they do.

I want this screen to use the same shared adapter base and the same clearly named paging and binding calls as the other list screens. Its behaviour must stay exactly the same: debounced suggestions while typing, the suggestion list appearing when the box gains focus, paged results with load-more, and retry of a failed page. This matters so that every screen builds against one adapter vocabulary, and so the code can be read and maintained.

The search results activity works like this today. Text changes on the toolbar's search input come from a call named x0.n and go through a 500 ms debounce and skip(1) before asking for links. Focus changes come from o.k and show or hide the link list. The results adapter extends BaseBindingAdapter and BaseViewHolder from app.reader.core.adapter.base. It is driven through finishLoading, loadData, setOnLoadMoreListener with a BaseQuickAdapter.OnLoadMoreListener whose callback is onLoadMore, and setOnRetryListener. Each row binds its item with getBinding().R0(1, item). Both x0.n and R0 are unclear names, and nothing at the call site says what they do.

The wider problem is that the same adapter base has been reached through several packages under several names. The ticket list screen imports it from app.core.base.adapter.binding and calls J, D1 and u1. The free rank screen uses com.app.reader.adapter.base and addPageData. The reader uses bindData and stopLoad. I am bringing all of them onto app.ui.adapter.base with one set of method names. This screen has to move with them, or it stops compiling once the old packages go away.

I could leave thin aliases in the old base so that finishLoading and loadData keep working. That would keep two vocabularies alive, and that is exactly what makes these screens hard to read. So I call the shared names directly. That means loadMoreComplete, setPageData(data, list, page), setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, and setOnRetryClickListener. For the search box I use RxTextView.textChanges and RxView.focusChanges, which say what they observe, and I import them from the RxBinding packages. Row binding becomes setVariable(1, item). I keep the literal variable id 1 rather than switching to a generated constant, so the bound variable stays exactly the same.

The behaviour has to survive the move intact. The existing comment says skip(1) drops the first value emitted. textChanges probably emits the current text on subscribe, so skip(1) still discards that initial value and only real typing triggers a link request. focusChanges may also emit the current focus state straight away. The consumer only shows the list when it was hidden, and the handling of an initial false still needs a look. The page counter must keep its meaning: setPageData receives the page just requested, then page is incremented. A failed request never reaches that code, so retry and load-more both ask for the same page again. The link adapter always passes page 1, which makes it a fresh list each time, and it still sets its keyword from the input text afterwards.

Other pieces have to line up. SearchLinkAdapter must sit on the same base and expose setPageData. BaseViewHolder.getBinding must return a binding that has setVariable. The ticket list, free rank and reader screens need the same renames, which includes the tab listener types from the flyco library in two of them. Once every caller has moved, the old adapter packages can probably be deleted, but I need to search the whole project first.

A test should pin down the behaviour rather than the names. Fast typing should produce one link request for the final text, 500 ms after the last keystroke, and the initial emission should not produce one. Focus should show the link list and hide it again. Delivering a results page should pass the current page and then advance it. A failure followed by retry, or by load-more, should request the same page with the same keyword. Rebinding a recycled row should remove the previous item's tags before adding new ones.